In ListenerPushPipeline, the helper that builds the union push records is named as if it returns a map, yet it returns a List of UnionPushRecordObject. The misleading name confuses readers. It should be renamed to describe what it returns, with behaviour unchanged.

The private static helper buildUnionPushRecordMap takes the source bill entity number and the list of SplitResultObject. It fills an ArrayList sized to that list and returns a List<UnionPushRecordObject>. The caller stores the result in unionPushRecordObjectList. The "Map" suffix is wrong because no map is built. That matters here because the nearby SnHelper.buildSnInfo call really does produce a Map, so a reader can easily assume this helper does too. I'll rename it to buildUnionPushRecords and keep the signature, parameters and body as they are. I won't switch it to return a map, since nothing needs one.

The method is private, so the only caller to update in this file is the one in the pipeline step. RelationPushPipeline has an identically named private helper, and I'll rename it the same way for consistency. No new test is needed because behaviour does not change. Existing push-pipeline tests should still produce the same records, and compiling is enough to show every call site was updated.